The view holder binding for the tag list uses a lookup method with an unclear one-letter name, so nobody can tell from reading it which views are required. It also gives no way to release the bound views when the holder is unbound, so stale view references linger. Make the binding readable and clearly required-view based, and let callers clear it, failing loudly on a second clear.

Right now the constructor assigns parentLayout, tagHeader, smoothCheckBox and tagImage through finder.b with an id, a description string and a class. The name b says nothing. The explorer adapter's binding comment explains that b fields are required and a fields are optional, so b probably means a required, typed lookup. I'm switching all four to findRequiredViewAsType, which keeps the same arguments and spells that meaning out. None of these views is optional here, so findOptionalViewAsType has no place. Nothing in this binding clears the fields after the constructor sets them.

I'm adding an unbind override. It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, then nulls the four fields and finally target itself. A second unbind call is the edge case, and it must throw rather than pass silently. The sibling bindings for the tag edit, grid and explorer holders get the same treatment. I still need to check that Finder really has the renamed methods. A test should bind a holder and check all four fields are non-null, then check they are null after unbind, and that a second unbind throws.